The minute accessor on the hour/minute time controls is named `init()`, which reads like a setup routine and hides that it returns the selected minute. Every caller and test has to guess its meaning. It should get a name that says it returns the minute, matching `getHour()`.

In this activity's save path I read the hour from `ctrl.getHour()` and the minute from `ctrl.init()`. I combine them as hours times `DateUtils.HOUR_IN_MILLIS` plus minutes times `DateUtils.MINUTE_IN_MILLIS` and store the result in the clock's data list. In `HHMMCtrl`, `init()` just returns `minuteWheel.e()`. So the only thing wrong is its name, and that misleads readers. The local variables `mins` and `seconds` are misnamed too, which is probably why the comment has to say "despite the names". That comment also refers to `e()` and `g()`, which no longer matches the calls. I'm renaming the method to `getMinute()` instead of adding an alias, so there is one clear name and no leftover `init()` that someone might take for setup.

The method is `final` and is reached through `TxtHHMMCtrl` and `HHMMCheckCtrl` as well. That means every caller has to switch in the same step: the Gap*, OnceTime, Getup, Custom, PhoneCall, BackCountMinute and SomeWeekOfMonth activities, the pick callbacks, and both tests. Other `init()` methods in the project may be unrelated and still need a look before any search-and-replace. Behaviour is unchanged, so the existing tests are enough once they use `getMinute()`. One checks 0 and 59 after the arrow clicks, one checks 7 and 45, and the dialog test expects "9:30". I'm rewording the comment here. I'm leaving the variable names alone for now.